PathHelper has several pairs of helpers that compute the same "offset a coordinate by a fraction of the bounds" value under different, vague names. This makes the drawing code hard to read and easy to get wrong. We want one consistently named, direction-explicit pair used everywhere, with identical drawing output.

In ShapeView, insetRectF is built around rectF's centre. Its left and top come from PathHelper.scaledStart, and its right and bottom from scaledEnd. Each call passes rectF, scaleValue, a divisor of 2, and centerX or centerY. "Start" and "end" don't say which way the offset goes. Elsewhere the same operation appears as plusPercent/minusPercent and computeOffsetRight/computeOffsetLeft. That is probably several copies of one subtract-or-add computation. I'll route all of them through a single pair named by direction. Start maps to the subtracting, leftward helper, and end maps to the adding, rightward one. The arguments stay exactly as they are.

This file only swaps names. Other call sites (ShapeStyleView, FaceIcon9 and more) need the same mapping, and I have to read each old helper's body to confirm which direction it really applies before mapping it. Some of those classes may have their own PathHelper, so a few calls may need the fully qualified name. A test should pin insetRectF's four coordinates for a known rectF and scaleValue, checking that they are unchanged and symmetric about the centre.